When the outstation new-request screen is closed quickly, or finishes while it is still being created, the alert sound can still start playing afterwards. The media player is also never freed when the screen is destroyed. Closing the screen should stop any pending sound and release the player.

Right now onCreate posts a Runnable through a fresh anonymous Handler to call playSound 500 ms later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy cancels countDownTimer but leaves mediaPlayer alone. If the activity is destroyed within that half second, playSound still runs against a dead activity and starts the sound. Any player that already exists is never released either. Another case is handleIntent calling finish() on bad extras. onCreate then carries on with setupViews, ensurePingService and the delayed sound anyway.

I'll keep the Handler in a field, soundHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, then release mediaPlayer and null it. Right after handleIntent I'll return early if isFinishing() is true. Stopping the player in playSound itself is not enough, because the delayed post would still fire. A test should destroy the activity before 500 ms and check that playSound never runs and the player is released.